The admin screen's init method builds its six menu tiles using variables named adminBean1, adminBean11, adminBean111, adminBean1111, adminBean2 and adminBean21. These names say nothing about which tile each one is, and the digits look like an order but do not match the srcNum values or the list positions. Anyone changing the menu must read the title strings to work out which variable is which, and that makes it easy to break the position-based click switch. The variables should be named for the tile they build. Behaviour must not change.

Right now init creates six AdminBean objects and gives each a srcNum of "1" to "6", a title and a detail. It then adds them to adminBeanList in a fixed order and passes that list to AdminAdapter. The comments already explain that srcNum picks both the icon and the background, and that the switch further down depends on the order the tiles are added. The variable names are the real problem. adminBean1 is the first tile and adminBean2 is the fifth, and the repeated 1s only count the tile's place among the first four. Someone reading the add sequence cannot connect it to the switch without checking every title.

I'll name each variable after what its tile does: myLeaves (我的假条), multiSign (多级签批), leaveApproval (请假审批), staffManagement (员工管理), exam (个人考试) and profile (个人信息). I could have named them by position or by srcNum instead, but that would tie the name to a detail that can change, and position is exactly what the comments warn people to keep in step with the switch. Names that describe meaning keep making sense if someone reorders the tiles. I am also not moving the tiles into a table or loop. That would be a bigger change and could blur the order rule the comments describe. The same renaming style fits the related job screen and the mail-list code changing with this, so the naming stays consistent.

Every srcNum, title, detail and the add order stay exactly as they are. Only the local identifiers change. That keeps both the srcNum range the adapter handles and the position mapping the switch relies on unchanged. The "Tiltle" spelling of the setter belongs to AdminBean, so I leave it alone here. These variables are locals inside init, so I expect nothing outside the method refers to them. It is still worth a quick search before finishing.

No behaviour change is intended, so a test should confirm that after init the list holds six entries. In order, their srcNum values should be "1" to "6", with the same titles and details as now. Tapping each position should still open the same screen as before.